In the login page factory that builds the ShanYan auth page config, the local variables have meaningless numbered names: view2, layoutParams2 and builder2. They make the method hard to read and maintain. I want them renamed to say what they hold: the loading view, its layout params and the UI config builder. The built config and the auth page must stay exactly the same.

Today the method inflates R.layout.loading_dialog_layout into view2 and gives it a RelativeLayout.LayoutParams with MATCH_PARENT in both directions, stored as layoutParams2. It then chains a ShanYanUIConfig.Builder held in builder2 and passes view2 to setLoadingView. It adds titleView and bottomView as custom views and returns builder2.build(). The numbered suffixes suggest siblings like view1 or builder1, but there are none. They only hide intent. The same cleanup is going on elsewhere, such as the keyboard handler's parameters and the dialog builders' alertDialog2 locals, so this is part of a broader pass on naming.

I'll rename them to loadingView, loadingParams and builder. That matches how the comments already describe them: the loading layout, and the one builder call that makes the config. I'll keep the builder in a local rather than returning the chain directly, because the comment before build() points at that variable. The scope is purely a rename within this method. Every use has to change together: setLayoutParams, setLoadingView and the final build(). No other code is touched. There is no behaviour to test beyond the auth page still showing a full-screen loading view, so a compile plus a quick look at the login screen is enough.